The preference screens that build their own checkbox grids, such as the mane picker in Hmane, fill each checkbox field with an explicit (CheckBox) cast on the result of findViewById. That is fifteen redundant casts in this class alone, and the same pattern repeats in the eye, color, mark, bridle and foreground/background pickers. The casts add noise, are likely flagged as redundant by current tooling, and make these long blocks harder to scan. The wanted outcome is the same lookups and the same behaviour without the casts, done consistently across these preference classes.

In onCreateView, Hmane inflates its layout and then looks up fifteen checkboxes, checkBoxhma1 through checkBoxhmc5, assigning each to a field from maneCheckBox1 to maneCheckBox15. Each lookup wraps findViewById in a (CheckBox) cast. Just above sits a comment explaining that rows a, b and c map to indices 1–5, 6–10 and 11–15 via row × 5 + column. After the lookups, each box gets its own listener, for example HmaneMode1Listener for the first box. I want to keep the comment and the id-to-field mapping exactly as they are.

The casts were needed when findViewById returned a plain View. With a generic findViewById whose return type is inferred from the assignment target, they become redundant. I am assuming the project compiles against such a version. I still need to confirm the compile SDK level, because without the generic signature, dropping the casts will not compile. This is the only real risk here.

I could collapse the fifteen fields into an array filled by a loop over computed ids, and the index comment almost invites that. But that would change field names that the listeners and the rest of the class probably reference, and it would mean resolving ids by name at runtime. That goes beyond a cleanup. So I keep the edit mechanical: same fields, same ids, same order, casts removed. The same edit goes into Heye, Hcolor, Hmark, Hbridle, E_fg and E_bg, so the codebase stays consistent.

There is one behavioural edge case. With the explicit cast, a view of the wrong type would fail at the cast. With inference, the check is a compiler-inserted cast at the same assignment, so the failure is essentially the same. Because of that, no dedicated test is needed. A successful build is the main check. Opening each affected preference once and toggling a box confirms that the lookups still resolve and that the listeners still fire.